ResourceInfo and several other entity classes carry annotations under short, unclear names (qs.h.n0, qs.oa.c, qs.s3.i0). A reader cannot tell what they mean. Readers and the Room and Gson tooling should see the real annotations (NonNull, SerializedName, PrimaryKey), and serialization must behave the same.

ResourceInfo marks resourceId with @i0 and @n0 and labels every JSON field with @c("..."), imported from qs.h, qs.oa and qs.s3. From how the classes are used, @c is probably Gson's SerializedName, @i0 Room's PrimaryKey and @n0 androidx NonNull. Some sibling classes, such as LyricInfo, import qs.h.NonNull, qs.oa.SerializedName and qs.s3.Entity/PrimaryKey, so naming is inconsistent as well as opaque. I'll switch ResourceInfo to androidx.annotation.NonNull, com.google.gson.annotations.SerializedName and androidx.room.PrimaryKey. I'll keep every JSON key string exactly as it is ("resource_id", "name", "pic", "resource_type", "singer_name", "play_count") so the wire format doesn't change.

The same cleanup has to go through the other entities: PitchInfo, RadioGroupList.Radio, User, RecentResourceInfo, RecentPlaylist, the RecentSync/Upload models, and the qs.musiclog entity. The build needs the androidx room, annotation and gson dependencies, which still needs checking. A test should parse sample JSON into ResourceInfo and check that every field is filled. The Room schema for entities keyed by resourceId should also stay the same.